The sampling records list only checks each record's data fields. It never checks that the table draws each value under the right column title. If a header and its cell drift apart, the 头数 count could land under 耳号, for example, and nothing would fail. The test should confirm that each title (头数, 耳号, 日龄, 猪只类型, 猪舍, 样品类型, 备注) sits above the value that belongs to it in the drawn row.

Today SamplingTest checks the record's getters: the pigpen is 育肥一舍, the sample type is 血样 and the time is 2024-05-06. That shows the data arrives, but not how it is laid out. The other immunity tests are gaining a shared helper in ImmunityTestSupport, `under`. It finds the shown TextView whose text is the column title, takes the middle x of that title, and walks the row to find the shown TextView spanning that x. It also asserts that the title sits above the cell, then returns the cell's text. DrugCatalogueTest already uses it, so I reuse it here rather than writing my own position check.

The row has to be laid out first. I wait until the list has exactly one child, take the records window's decor view as the root for finding headers, and use that first child as the row. Then I assert the value under each title. 头数 holds the entered 10, 耳号 is blank and shows "-", 日龄 is 120, and 猪只类型, 猪舍, 样品类型 and 备注 hold their values. Checking the empty ear-tag cell matters because a missing cell could let a neighbour's text be picked up instead. Besides the new assertions, the only change to this file is adding the `under` import.